In the activity feed and other scrolling lists, rows sometimes show the wrong picture. A row whose user has no profile photo, or whose event uses a built-in badge drawable, can end up showing a photo that belongs to another person or event. This happens when a recycled row still has an image download in flight from its previous item. The download finishes later and overwrites the correct static image. Each row should always show the image for its own item, whether that is a downloaded photo or the default drawable, no matter how quickly the user scrolls.

In MyFeedListAadapter, each row's images go through Picasso when a URL is present. This covers the feed user's avatar in viewHolder.iv and up to four liker faces in face1 to face4. When the URL is null or empty, the code sets ic_default_user directly with setImageDrawable. setEventImage works the same way for badgeImageIV. Depending on bcid and other item fields, it either loads a remote image or sets a local drawable. The views belong to a recycled ViewHolder, so the same ImageView is reused across list positions.

The cause is that Picasso ties a pending request to its target ImageView. Starting a new load into that view replaces the old request, but a plain setImageDrawable does not. If a row first bound an item with a URL and is then rebound to an item without one, the earlier download is still live. It completes after the default drawable is set and paints the old item's picture over it. The fix is to call Picasso.with(getContext()).cancelRequest(view) on every path that assigns an image without going through Picasso.

For the avatar and the four face views, I put the cancel in each else branch, just before the default drawable is set. The load branch does not need it, because into() already supersedes any earlier request on that target. In setEventImage I cancel once at the top instead. That method has several branches, and some set local resources. One early cancel covers all of them and is harmless when a later branch starts a new load. I could instead tag views or compare the item inside a callback, but Picasso already tracks targets, so cancelling is the smallest correct step. The same pattern appears in other adapters and row views: the services list, connections, social contacts, welcome-back events, challenge results, notifications, and What's New. I apply the same cancel in each of them. The branches that hide a face view rather than set an image probably also deserve a look.

A test should bind a row to an item with an image URL, then immediately rebind it to an item without one. It should pin down that, after the first request would have completed, the view still shows the default drawable. A matching test for setEventImage should rebind from a URL-based badge to a local-resource rule.